ContactActivity manages its fragments through short, unclear calls like k().a(), b(...), h(), g(bundle), f() and e(), and it hides the keyboard through InputUtils.hideSoftInput. Nobody can tell from reading it what the contact list, edit and community-picker screens do, or how back navigation works. Sibling activities such as EventActivity and PersonActivity are being moved to the readable fragment-manager API and to InputUtils.hideKeyboard. This activity should read the same way. Screen flow, argument passing and back behaviour must stay exactly as they are today.

Today openContactList starts a transaction with k().a(), optionally attaches a Bundle holding the request as a Serializable under "keyBean" through g(bundle), puts the list into R.id.content with b(...) and finishes with h(). openContactEdit and openCommunityPicker use a(...) plus a((String) null) before h(). onBackPressed hides the keyboard, then checks k().f() > 0 and calls k().e(), or else finishes. Read against the support FragmentManager and FragmentTransaction, these map to getSupportFragmentManager, beginTransaction, replace, add, addToBackStack, commit, setArguments, getBackStackEntryCount and a back-stack pop. The single-letter names are simply unclear, so the fix is to spell them out.

I use the named support-library calls directly instead of a local helper. EventActivity, PersonActivity and HouseActivity are getting the same treatment, and keeping the calls identical across these activities makes them easy to compare. For the back press I use popBackStackImmediate. That is my reading of e(), and it keeps onBackPressed synchronous: the pop finishes before the method returns. The comment in openContactList that explains why it differs from the other two openers also has to be reworded to say replace versus add and addToBackStack. Otherwise it would keep citing the old letters.

The edge cases are about keeping behaviour the same. A null request or null edit data must still skip setArguments, so the fragments see no arguments. The list must stay off the back stack, so pressing back from it finishes the activity. The keyboard must still be hidden before either branch, including when the activity finishes. InputUtils.hideKeyboard is what EventActivity now calls as well. I still need to check that InputUtils really offers it under that name and that no caller is left using hideSoftInput.

A test should pin down three things. Opening the list leaves a back-stack count of zero and a press of back finishes the activity. Opening edit or the picker raises the count by one and a press of back pops it without finishing. The arguments arrive under "keyBean" and ContactEditFragment.KEY_CONTACT only when the input is non-null.